The request classes that build form bodies extend a base class named os0 and override a method named f(). Neither name says what it does, so the base class and hook are hard to follow. They should have descriptive names, and the request behavior should stay the same.

ParamsRequest, ParamsRequest2, AccountRequest, ParamsBuilder and PostParamsRequest all extend os0. Several of them override f() to return the HashMap of form parameters. Some of their doc comments already call it "f()" and explain what it builds, which shows how little the name says. I'm renaming the base class to FormRequest and the hook to formFields(), because every subclass that overrides it uses it to supply form fields. Adding an alias or a thin wrapper would leave two names for one thing, and a wrapper would still leave "f" as the real hook. A straight rename is cleaner.

Because the subclasses mark the method @Override, any override I miss fails to compile, which helps. Call sites also have to change, for example activity_settings_genre_country, which imports unnamed.os0 and types a local as os0. The base class's own call to f() needs the new name, and other callers probably exist and need a search. Doc comments that mention f() should be updated too. A test should check that each request type still produces the same parameter map.